In the card type list for a match, each card's local UI state (such as an open editor, a swipe position or an in-progress edit) can end up on the wrong card after the list changes, for example when a type is replaced, added or removed. Each card's state should stay with its own card type so edits and menus affect the intended entry.

In MatchCardTypes, items(array) renders a CardTypeList for each cardType with no key. Compose therefore identifies each child's remembered state by its position in the list. When the template changes, and the editor's confirm replaces a card type in place or entries are inserted or removed, the remembered state inside CardTypeList (swipe-to-dismiss state, text fields and similar) probably stays at its old index and attaches to a different card type. The menu selection itself is keyed by showMenu.value holding searchKey, so that part is probably fine. The trouble is the per-item state that is keyed by position.

I'm wrapping the body in key(cardType) so that remembered state follows the object itself. Passing a key lambda to items() is the usual alternative, but it needs keys that are unique and Bundle-saveable, and I'm not sure cardType meets that. key() only needs equals/hashCode. If two entries are equal, their states could still collide, so I need to check whether duplicates can occur. A test should replace or remove one entry and assert that the neighbouring cards keep their own state.